The "go to app settings" dialog, shown when storage or camera permissions are permanently denied, is built with an EasyPermissions API that a newer library version no longer offers. The dialog should build and look the same after the upgrade, with the same title, rationale, buttons and request codes.

In ChooseFileActivity, onPermissionsDenied checks EasyPermissions.somePermissionPermanentlyDenied. If that is true, it builds an AppSettingsDialog through a Builder constructor that takes the rationale text, ConstantNotice.PREMISS_QUESSION. It then calls setNegativeButton with a text and a null click listener. The EasyPermissions version the project is moving to probably drops both of these forms. The Builder now takes only the host, the rationale goes through setRationale, and setNegativeButton takes only the text. Passing null already meant there was no listener, so the one-argument form should behave the same.

I'll switch to setRationale and the one-argument setNegativeButton, and leave the title, positive text and request code 102 as they are. The same pattern appears in MoreFragment, MyFragment, MessageFragment and HomeFragment, which use request code 101, so they have to change together or the build breaks. It still needs a look whether anything reads request code 102 from onActivityResult. A test should check that a permanent denial still shows the dialog with the same texts and that its result comes back with code 102.